Several Robolectric tests each carry their own copy of the loop that finds a settings row by preference key and taps it. The copies have already drifted apart. Tests should share one way to tap a settings preference by its key, so every test behaves the same and new tests don't paste the loop again.

In CloudLoginTest, tapAddCloud walks the ListView of MusicSettingsActivity. It compares each item with findPreference("add_cloud") and calls performItemClick with a view fetched from the adapter's getView. DlnaTest has a near twin for "play_from_enabled". That one passes rows.getChildAt(i) and first draws the decor view, probably so the child views exist. This drift is the real problem: two copies of one idea that differ in small, fragile ways.

I'll put one static helper in SettingsTest, which already holds shared test utilities such as draw and find. It takes a PreferenceActivity and a key. It uses the adapter-view form, so it does not depend on a prior layout pass. DlnaTest can then drop its draw call. tapAddCloud becomes a single call followed by the existing Looper idle and the lookup of the latest dialog. Its ListView import probably needs a look. A key that matches no row simply does nothing. The existing tests should still open the cloud chooser and toggle play-from, which pins down that the helper still works.